When a newly loaded playlist replaces the one the audio service is playing, the playing track can end up highlighted at the wrong position. If the new list has its items in a different order, the cursor lands on a different song. It should stay on the same track.

In updateServicePlaylist, the code first checks whether the service's own current index still holds the item the service is playing. If it does not, it searches the new list for the playing item, first as an item and then with indexOfUri. If it does, it keeps the raw index and applies it to newPlaylist when isValidIndex accepts it. That raw index is only a position in the service's old list. Once the new list reorders, inserts or drops entries, the same number points at some other track. The mismatch branch already translates the item into the new list, but the matching branch never does.

My fix is to take the item at that index with servicePlaylist.getItem and look it up in newPlaylist by item, then by URI, so a rebuilt item with the same URI is still found. If neither lookup finds it, the index becomes -1 and the new list keeps its own cursor. The sibling Audio activities carry the same block, so each of them gets the same branch and the reworded comment. A test should reorder the list so the playing item moves, recreate the item with only the same URI, and remove it entirely. For each, it should check which index the new list ends up with.